The shared subtitle-settings helpers in app.ui.shared no longer fit the rest of the player settings code. The language, size, placement and outline listeners now pass plain () -> Unit callbacks and persist through SubtitleSettings. These helpers still expect SettingsStore, SubtitleStyleStore, ChoiceDialog and IterationErrors. Callers also reach them through a SubtitleDialogs qualifier. I want the helpers aligned with the current settings API and callable as plain top-level functions, while JVM callers keep the SubtitleDialogs class name. That way the subtitle settings screen builds and saves styles again.

Today the file defines top-level helpers, but they lean on older pieces. showChoiceDialog builds a ChoiceDialog itself. createLanguageItem takes a SettingsStore callback and reads the language through SubtitleStyleStore.getLanguagePreference. saveStyleAndNotify saves through SubtitleStyleStore.saveSubtitleStyle before calling back. getFilterResult throws whatever IterationErrors.elementError builds. Meanwhile, LanguagePickerAction, SubtitlePlacementListener, SubtitleSizeListener and SubtitleOutlineSizeListener now hold () -> Unit callbacks. The types on the two sides no longer meet.

I'll switch createLanguageItem's callback to () -> Unit. Persistence and the language lookup move to SubtitleSettings (saveSubtitleStyle, getPreferredLanguage). The dialog goes through SupportUtils.showChoiceDialog, with the labels copied into an ArrayList. I'll keep the functions top-level rather than wrapping them in an object. Kotlin callers can then import showChoiceDialog and saveStyleAndNotify directly, and I'll drop the SubtitleDialogs. qualifier in MultiActionFunction2, SettingsActionThunk, SecondarySubtitleToggleFunction and SubtitleStyleSelectorFunction. A file-level JvmName of SubtitleDialogs keeps the generated class name stable for anything on the JVM side. For getFilterResult, a plain IllegalArgumentException naming the first element is enough. An empty list still returns normally.

Other things to update alongside: the size listeners now copy into size and secondarySize, and SecondarySubtitleToggleFunction hands a PlayerSettingsRefreshRef in as the callback. That type probably needs to be a () -> Unit, and I should check it.

Tests should check four things. saveStyleAndNotify stores the style before it invokes the callback. createLanguageItem reads the preference that matches excludeAuto and chooses its title from the same flag. getFilterResult passes silently on an empty list and throws IllegalArgumentException with the first element in the message otherwise. showChoiceDialog forwards the title, labels and selectedIndex unchanged.